The watermark settings fields have misleading names. The timestamp checkbox writes to `enabled`, the layout spinner writes to `tiling`, and the font spinner writes to `gravity`. Anyone reading or extending the watermark code is easily misled. The field names should say what each setting actually controls.

In the click listener that builds a `WatermarkSettings`, the UI controls map onto fields whose names don't match them. `timestampCheckBox.isChecked()` goes into `enabled`, which reads like a master switch for the whole watermark. The layout spinner's pick goes into `tiling`, and the font spinner's pick goes into `gravity`. I'm renaming these to `addTimestamp`, `layout` and `fontStyle` in `WatermarkSettings` and in this listener. I'm renaming rather than adding comments because the names are what every reader of the renderer sees.

The values, defaults and bounds checks stay as they are. Both spinners still index `OptionList.getOptions(4)`, and positions out of range, including -1, still leave the default. That shared option list for font and layout looks odd, but it is out of scope here. Wherever the watermark is drawn probably reads the old names, so every reference needs updating or the build breaks. A test should check that each control's value lands in the correctly named field.